When the SSO2 cookie handler finishes with a connection dialog value of 1, the app never reaches the home screen; the user is left where they were. Also, a handler created with only an activity crashes because it never stores that activity. Both need to work.

In startScreen, the connDialog == 1 branch builds an intent for HomeActionBarActivity and sets the "is_sample_home" and "is_retrieve_server_doc" extras to false, but never starts it, so the intent is simply discarded. The comment even says it is prepared but not started. The fix is to call activity.startActivity(homeIntent) right after the extras are set, and to correct the comment. I am not routing it through the shared local intent variable, because that variable's use in the other branches still needs a look and I don't want to change their behaviour.

startScreen dereferences activity, yet the single-argument constructor has an empty body, so activity stays null and this path would probably throw a NullPointerException. That constructor should assign this.activity. A test should check that a handler built with only an activity, given connDialog 1, launches HomeActionBarActivity with both extras set to false.